Tapping the add/status icon on a recommended website in the website grid screen should flip whether that site is enabled. The toggle is tied to the old adapter type, so the current grid adapter cannot use it. Tapping should enable or disable the site again.

Right now `RecommendClick` takes a `RecommendWebAdapter` and reaches the screen through `adapter.fragment`. It then calls `activity.viewModel.updateWebSitStatus(data, …)` with the inverse of `data.enabled`. The activity now builds a `DqRecommendWebAdapter` and passes itself in, not a fragment. It hooks up the host by setting `listener = WebSitActivityHolder(this)`. So the click has to take the new adapter type and go through `listener`. The old `fragment` path would probably be null here, and the click would silently do nothing. The adapter's item binding should then build a `RecommendClick` for the icon, in place of its current click action.

I keep the null-safe `apply` on `listener`, so an adapter with no listener still ignores the tap. I'm assuming `listener` exposes an `activity` whose `viewModel` is visible. The activity now makes `viewModel` public, but the holder type still needs a look. A test should pin down two things. An enabled record must produce `updateWebSitStatus(data, false)` and a disabled one `true`. With no listener, no update should happen.